The static factory on SeqStream that wraps a java.util.stream.Stream is named Mw. That name says nothing about what it does, and callers across the rules and analyzers have to guess that it turns a database result stream into a sequence. The entry point should have a descriptive name in line with its sibling ofIterable. Every call site that wraps a result stream should use it, and behaviour should stay exactly the same.

In this rule, SeqStream.Mw appears three times. It wraps the result stream of a JobGuard.streamOf(DataAccess.select(...)) query inside a try-with-resources block. The three uses are: reading the last carried action (type and time, kept only when both are non-null), turning scene-recognition beans into arrive/leave tuples, and finding the first later LongNamedColumns bean whose timestamp gets addTwoDays applied before processDay. None of these call sites needs different logic. The problem is only the factory's opaque name. ofIterable already sits beside it and does the same job for iterables, so ofStream is the natural name. I am only renaming the entry point on SeqStream and updating the callers. I am not adding a wrapper or a deprecated alias. Other unclear method names such as yr, Yx, j2, o1 and R0 stay as they are to keep this change small.

The rename has to reach every caller, or the build breaks. SportsPaceRule, ClusterInfoUpdateRule, CellClusterAnalyzer, DailyAvgCallingMinuteRule, LicensePlateNumberRule and ShootingContentRule also call it, and there are probably more, so I'll search the whole project for ".Mw(". Stream closing doesn't change: each wrapped stream is still consumed where it was before. Behaviour should be identical. The existing tests for these rules should pass unchanged, which covers things like an empty result giving an empty Optional for previousCalculatedDay. A compile of the whole project would confirm no caller still uses the old name.